Importing a backup a second time should recognise records that already exist and skip them. Today it often does not: categories without a parent, transactions without a destination account or category, recurring rules, favourite templates, budgets and account currency changes can come in again as duplicates, which inflates totals and clutters lists. This is most visible when an optional reference is empty. The CSV transaction import also reads columns and matches accounts with its own copy of the logic the import preview uses, so the two can disagree on the same file. Preview and import should read a file the same way.

The "does this already exist" lookups in BackupCodec all follow one pattern: they bind every value as a string through rawQuery and compare it against expressions such as COALESCE(parent_id,0)=?, COALESCE(to_account_id,0)=?, COALESCE(template_initialized,0)=? or COALESCE(keep_numeric,0)=?. The comment on findCategoryByNameTypeParent says that passing parentId 0 matches top-level categories whose parent_id is NULL or 0. I don't think that holds.

The cause is SQLite's comparison affinity. A plain column like account_id or effective_millis has INTEGER affinity, so the bound text '5' is converted before comparing, and those comparisons behave. A COALESCE(...) expression has no affinity, and neither does a bound parameter. SQLite then compares an integer with a text value, and they are never equal. The failure is not limited to NULL columns: any COALESCE-wrapped integer compared against a bound string probably never matches. So findTransactionId, findRecurringId, recurringExists, favoriteTemplateExists, budgetExists, the category lookup and the currency-change lookup all report "not found", and the importer inserts a duplicate. The COALESCE text comparisons on label, note, description and currency are fine. So are the ABS(...-?) checks, because arithmetic coerces the text to a number.

I'll wrap each affected placeholder in CAST(? AS INTEGER). That keeps the String[] argument arrays and the NULL-means-0 semantics exactly as they are, and only changes the SQL text. One alternative is to drop COALESCE and write (col IS NULL OR col=?) with special handling for 0, but that is wordier and changes the meaning for non-zero ids. Another is to move these queries to compiled statements with bindLong, which is a larger rewrite of every call site for the same effect. I'm leaving bare column comparisons like next_millis=?, account_id=? and category_id=? alone, since column affinity already handles them.

Separately, the CSV transaction import in AppDb has its own helpers: accountKey, headerMap, cell, cellLong and cellDouble. They mirror BackupCodec's private previewAccountKey, previewHeaderMap, previewValue, previewLong and previewDouble. I'll make those five package-private and have AppDb call them, so preview and import share one parser and one account key. The AppDb copies probably become unused after that. I still need to check whether anything else calls them before deleting them. Widening the visibility from private to package-private is deliberate and limited to the package.

Edge cases to consider. CAST of the text '0' gives 0, which matches a NULL column through COALESCE, as the comment intends. Negative or very large millis values cast cleanly to 64-bit integers. keep_numeric and template_initialized are bound from ints, so the cast is lossless. For the shared CSV helpers, I should make sure AppDb's old versions had the same trimming, case folding and fallback-index behaviour, especially the -1 fallback used for "fee" and "currency". Otherwise the switch quietly changes how some files import.

Tests should restore the same backup twice and assert that the row counts do not change. The data should include a top-level category with NULL parent_id, a transaction with NULL to_account_id and category_id, a recurring rule with NULL template fields, a favourite template, a budget with NULL start_millis, and a currency change with NULL keep_numeric. Running against a real SQLite, not a mock, is essential, because the bug lives in SQLite's type rules. A CSV test should check that a file with a header and one without yield the same account matching and amounts in preview and in import.